Several utility methods assign a result to a local variable only to return it in the next statement. This adds noise, and static analysis flags it as a redundant local. Clean these up across the date, image, Play Services and developer helpers so each method returns its expression directly, with no change in behaviour.

In DateUtils, the methods that format the current UTC time, the current local time and a UTC time from milliseconds each store `sdf.format(d)` in a local such as `utcTimeString` or `localTimeString` and then return it. The millisecond parser stores `postDate.getTime()` in `millis` before returning it. None of these locals is read again or used for debugging, so they only add lines. The same pattern shows up in ImageUtil's media-file creation, in PlayServicesHelper's availability check and in DeveloperUtil's px-to-dp conversion, so I'm handling them together as one consistent cleanup.

The fix is to inline each expression into the return statement. I keep the preceding statements that matter unchanged: the `setTimeZone(TIME_ZONE_UTC)` call and the parse, which can throw ParseException, so evaluation order and time-zone handling stay the same. Inlining the dp computation also keeps the float cast as it is. Nothing else needs to change, because signatures are untouched. Existing tests, if there are any, should still pass as they are. A quick check would confirm that getUTCTimeFromMS gives the same string for a fixed epoch value and format as before.